The registration screen crashes in two situations. One is when it opens with a bundle that has no DoctorInfoBean entry. The other is when a network request finishes after the progress dialog has been torn down or was never created. The screen should handle a missing doctor and a missing dialog without crashing, so users don't lose their place mid-registration.

In the bundle handling, doctorInfoBean is read with getSerializable under the DoctorInfoBean class name. The existing comment already says a bundle without that entry leaves it null. The next line still calls getHospital_name() on it, so a missing doctor throws. I'll make that branch require a non-null bean as well. The hospital list is then left as it was rather than cleared. A missing doctor is a legitimate state, so I'd rather skip it than fall back to some default.

The two onFinish callbacks dereference customProgressDialog to call iLoadingTypeCount_subtract. That field can probably be null by the time a late response arrives. One callback is gated on isShowProgressDialog and the other isn't. In both I'll add a null check and keep any existing flag test. That way the subtract still only runs when the onStart add would have run. The same guard is going into the other activities and fragments that share this callback shape.

A test should cover three things. Launching with an empty bundle must not throw and must leave the hospital list alone. Finishing a request with the dialog nulled must not throw. A normal request must still balance the loading counter.